When the app sets the screen brightness more than once, for example while a user drags a brightness slider, resetting brightness does not bring back the device's original setting. The screen stays in manual mode at whatever level the app set earlier, instead of returning to automatic brightness or the user's own level. Resetting should restore the brightness mode and level that were in effect before the app first changed them. After a reset, the next change should again remember the settings in effect at that time.

Right now the runnable in setScreenBrightness reads SCREEN_BRIGHTNESS_MODE into screenMode on every call. It then switches to manual, reads SCREEN_BRIGHTNESS into originalScreenBrightness, and writes the new level. The first call saves the right values. A second call before a reset reads manual mode and the level the app wrote last time, and overwrites what was saved. resetScreenBrightness then puts back the app's own earlier state, and the user is left in manual mode. The comment even says a reset restores the state from the most recent call, which is exactly the problem.

I'll add a boolean, screenBrightnessSaved, that guards the capture. Only the first call after a reset saves both mode and level. resetScreenBrightness clears the flag after writing them back, so a later session captures fresh values. I'm also moving the level read so it comes before the switch to manual, next to the mode read. That way both values describe the same untouched state and don't depend on what the switch to manual does to the stored level. Trying to tell the app's own writes apart from the user's values would be fragile, so a one-shot snapshot fits better. The brightness is still stored as a 0–1 float and scaled by 255 when restored, as it is today.

Both methods post work in runnables, probably onto the same thread, so a plain field is probably enough, but that is worth a check. If the settings read throws, the flag stays false and the next call tries again. A test should call set twice with different levels while the device is in automatic mode, then reset. It should check that automatic mode and the original level come back, and that a set after the reset saves the current values again.